When this edit text is inside a dialog, or any window that does not start at the screen's top-left corner, tapping the delete image at its bottom-right often does nothing, or a tap elsewhere triggers it. The tap should be recognised wherever the window sits.

In onTouchEvent, on ACTION_UP with enableImgAble set and imgAble present, I compare the touch point against a hit box: the bottom-right 150×150 pixels of the rect from getGlobalVisibleRect. The touch point comes from getRawX/getRawY, which are screen coordinates. The comment claims the rect is in screen coordinates too, but getGlobalVisibleRect reports it relative to the view's window. For a full-screen activity the two systems happen to coincide. For a dialog, the window is offset on screen, so the point and the box disagree by that offset.

I'll keep getGlobalVisibleRect and bring the touch point into window space instead. I take event.getX()/getY(), which are relative to the view, and add the view's getLocationInWindow offset. I'll also correct the comment. The box stays 150 pixels and unscaled by density. A test should show that a tap in the bottom-right corner triggers the action both in an activity and in a dialog shown away from the screen origin, and that a tap near the top-left does not.